Two tests in ShellStartTest each repeat the same block to set up a start with a saved chair that is switched on but does not advertise. That block covers settings, the saved chair record and building SplashActivity. Because the copies are identical, a change to how that scenario is staged has to be made twice and can drift. The tests should share one description of the scenario while still checking exactly what they check now.

Right now savedChairOutOfReachGoesOnAfterTheTimerToSetup and chairLostWhileConnectingOpensMainOnce each build the same scenario inline. They create a switched-on StandInChair at "AA:BB:CC:DD:EE:02" named "ASA-2000" and mark the feature as seen in AppSettings. Each also saves the chair through ChairRecord.saveChair and builds SplashActivity with Robolectric. The second test's copy sets user mode 1 and saves the settings. The first test's copy probably does the same, but its middle lines still need a look before I fold it in. The duplication is the whole problem, and I am doing the same kind of cleanup in ChairJobsTest, where the admin PIN steps become switchAdminModeOn.

I'll pull the setup into a static helper, startWithASavedChairOutOfReach, that returns the built SplashActivity, with a short doc comment naming the scenario. A JUnit @Before method would not suit, because other tests in the class, such as the boot-count one, probably stage different starts. Making it static and package-visible matches the ChairJobsTest helper and lets another test in the package reuse it later.

The idle timings and assertions stay in each test, since those are what the two tests actually disagree on. One test checks that nothing starts before 14000 ms and that setup follows after the timer. The other calls onConnecting after 1000 ms. The helper must keep the exact chair values and the setup order, so both tests still pass unchanged. No new test is needed; the existing two passing is the check.